The Java helpers in this Android project carry a lot of small clutter: single-use temporaries, an unused import, and names that are vague or break Java conventions, such as a boolean method named FirstRun and a loop variable called first. This makes the code harder to read and review. The code should be tidied so it reads clearly, and runtime behaviour must not change.

In GetContentFromGZ, run() binds a URL, a GZIPInputStream and a JSONObject to locals that are each used exactly once. It then converts the result to a string and hands it to postResult. execute() creates a Thread variable only to call start on it. The JSONObject import is there only for that one temporary. I'll inline these. The connect timeout, the line-by-line reading and logging, the conversion through Xml2Json.convert, and the postResult("") on any exception all stay as they are. The only point to watch is evaluation order. Inlining new GZIPInputStream(in) into the reader constructor still reads the gzip header at the same moment. Once that temporary is inlined, the import can be dropped.

I'm making the same kind of cleanup in the sibling classes. GZUtil gets isFirstRun and inlined temporaries. Xml2Json renames first to child and child_array to children. HandMachine calls the constructors directly. Log gets camelCase names. Since FirstRun is private, the rename only needs its caller in initGZ updated. Tests can't easily assert "nothing changed", so I'd pin down the behaviour that must stay put: a gzipped XML response gives the same JSON string, and a failed fetch still posts "".